In the order confirmation list, product images show up wrong after scrolling. A selected item can stay hidden, or it can show another product's picture when its own image URL is empty. Each selected row should reliably show its own image, or the default placeholder when it has none.

In the bind method of orAdapter, unselected beans set itemMakeSureOrderProduct to GONE. The selected branch, though, only calls Picasso when getGoodsUrl is non-empty, and it never sets the view back to VISIBLE. Because RecyclerView reuses view holders, a holder last bound to an unselected item keeps its image view hidden when it is rebound to a selected one. A selected item with an empty URL also keeps whatever bitmap the recycled view last held. Worse, a Picasso request still in flight for the previous item can finish and write into the view.

I'll set VISIBLE at the start of the selected branch. In the empty-URL case, I'll cancel any pending Picasso request on that ImageView and set banner_defult directly. That way recycled state is cleared in every path, not only when a URL exists.

A test should cover scrolling so that a holder moves from an unselected item to a selected item with an empty URL. The view must be visible and must show the placeholder.